The fragment base class used across the app's media screens is written against type and method names that are unclear: the binding bound, the permission helper, and the callback type and its methods. That makes it hard to read, hard to update, and out of step with the other binding base classes, which are moving to the standard view-binding type. The storage helper it calls for the rating countdown has also been renamed project-wide. I want this base class expressed in the real view-binding and RxPermissions/RxJava 3 types, with permission requests and the rating prompt behaving exactly as they do today.

Right now `MediaFragment` bounds its type parameter by `l5.c_2` and creates `permissionHelper` lazily as `nk.d_2(this)`. It requests permissions through `.q(*requestPermission).f(PermissionCallback(...))`. The nested `PermissionCallback` implements `jl.i0_2<Any>` and overrides `a(d: ol.c_2)`, doing nothing with the argument. `showRatingDialog` reads a step counter with `MediaStorageUtils.getStepRate` and writes it back through `MediaStorageUtils.setStepRate`. `RateDialog3`'s first action goes through the same helper.

None of those short names say what they are. From how they are used, they read as a view binding, an RxPermissions instance, an RxJava `Observer` and a `Disposable`. `q` reads as `request`, `f` as `subscribe`, and `a` as `onSubscribe`. The other binding base classes are switching to `androidx.viewbinding.ViewBinding`: `BaseActivityKt`, `BindingViewHolder`, `BindingDialogFragment`, `BindingSelectableAdapter` and `BindingFragment`. `MediaFragment` has to follow, or concrete fragments will return binding classes that no longer satisfy a consistent bound. The storage helper is becoming `FileStorage`, and `SplashActivity`, `MainActivity` and `StudioFragment` already move to it, so the calls here must move too.

I'll write the real types fully qualified inline: `androidx.viewbinding.ViewBinding`, `com.tbruyelle.rxpermissions3.RxPermissions`, `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. That matches how `BindingViewHolder`, `BindingDialogFragment`, `BindingSelectableAdapter` and `BindingFragment` spell the bound. I could add typealiases for the old short names instead, but that would keep the confusing names alive. Since `PermissionCallback` becomes a real `Observer<Any>`, its remaining overrides must carry the interface's real names as well: `onNext`, `onError` and `onComplete`. I need to check each one and rename it so the class still compiles and each callback lands in the same branch as before.

Behaviour should not move. The early `return` before the permission request stays. `onSubscribe` still ignores the disposable. The denied path still toasts `R.string.msg_need_permission`, probably only when `showError` is set.

The rating logic is unchanged apart from the helper name:
- A stored -1 returns immediately.
- Otherwise the step is decremented. If the result is still above 0, it is written back.
- When the result is not above 0, `RateDialog` is shown. Its first action stores -1 and its second chains to `showCleanupDialog`.
- `RateDialog3`'s first action resets the counter to 3. Its second disables `RatingPrefs` and opens the store through `AppHelper`.

The `FileStorage` rename also needs every other caller in the project updated. The counter must keep the same stored key, so existing users' countdown is not reset by accident.

A test should pin down the following:
- Subclasses compile with generated `ViewBinding` classes.
- A granted request invokes the callback.
- A denied request shows the permission toast when error display is requested.
- With the counter at 3, `showRatingDialog` leaves 2 and shows nothing.
- With the counter at 1, it shows `RateDialog`.
- With the counter at -1, it does nothing.
- `RateDialog`'s first action sets -1, and `RateDialog3`'s first action sets 3.